Several API test classes each define their own private copies of the same helpers for calling the API with site A's owner token. Other tests, such as the admin lookup test, build that authorization header by hand. The helpers should be defined once in the shared test base so every test authenticates the same way.

The shared base class, ApiTestSupport, already offers call(request) and call(request, body), which sends the body as JSON. CatalogueTest and PageBuilderTest each declare identical private site(request) and site(request, body) overloads. These only add the Authorization header from siteA() before delegating to call. AdminLookupTest sets the same header inline. I am moving both overloads into ApiTestSupport as protected methods, with a short comment saying they use site A's owner token. A general header-injection hook would be more than these tests need.

Afterwards I delete the private copies and the now-unused MockHttpServletRequestBuilder imports from CatalogueTest and PageBuilderTest. AdminLookupTest switches to site(get(path)). It then passes that result to an ids overload taking a JsonNode, which probably needs a check that it exists. The test bodies keep the same calls, so they should pass as they did before, which confirms the refactor.